Several live-business classes wrap calls in casts that change nothing. Examples are `(View)` on `findViewById` results, a cast on a freshly constructed `LayoutParams`, and casts on generic provider and JSON helpers. These casts add noise and lint warnings. They should go without any change in behaviour.

In `BaseYwMarkBll`, two spots cast the result of `mLiveViewAction.findViewById(...)` to `View`. One is the graffiti scrollview lookup inside `onPixelCopyFinished`. The other is the courseware-area lookup. Both are assigned to a `View` local and null-checked right after. Probably `findViewById` already returns `View`, or a generic type that resolves to it, so the cast does nothing. The same pattern shows up elsewhere: `(View)` on `findViewById` and `getRootView()`, `(RelativeLayout.LayoutParams)` on a `new RelativeLayout.LayoutParams(...)`, and casts on `ProxUtil.getProvide` and `JsonUtil.jsonToObject`, which appear to infer their type from the class argument.

I'm only dropping casts whose target already matches the expression's type. Narrowing casts such as `(RelativeLayout)`, `(ImageView)` and `(TextView)` stay, because their targets need the subtype. The null checks and the PixelCopy flow stay the same. Nothing needs a test beyond the build compiling cleanly. If a helper's return type is not generic as I assume, compilation will fail, and that call site would need its cast kept.